The game singleton is still read through the unclear android.support.a.a_2.a handle in ItemSourceComparator and in other campaign code. It should be reached through a clearly named holder in the game's own package, so campaign code reads plainly and a single consistent access point is used.

ItemSourceComparator orders DungeonStep entries, first by dungeonType ordinal. For CAMPAIGN_ELITE steps it then puts accessible levels ahead of locked ones. It decides this by calling GameContext.isLevelAccessible with the player from android.support.a.a_2.a.getPlayer(). That fully qualified path is opaque, and the related classes use the same handle. ResolveCampaignRunnable reads autoPlayMode, autoPlayStage and autoPlayChapter and sets autoRetry through it. The node click and delayed node action widgets call getPlayer, getScreenManager and getSoundManager through it.

I'll switch every access to com.prirevik.voxelgo.GameHolder.game, one class at a time, and keep the comparison logic exactly as it is. A keyed wrapper or dependency injection would touch far more code than a straight rename. I still need to check that GameHolder.game is the same instance that was assigned to the old field, and that no other callers still use the old field. A test should pin down that elite steps still put accessible levels first and that non-elite ordering is unchanged.